The gravitational anomaly has its tuning numbers written inline. The strong-force threshold of 200 appears in two places, and there are also the 0.5 pulse-rate multiplier for strong anomalies, the sound range of 400, and the 0.3 s impulse-sound interval. The same kind of cleanup is going on across the game, so these values should move into the shared constants so they can be tuned in one place, with gameplay unchanged.

Right now the anomaly's setup compares impulseForce against a literal 200 to pick its look. Below 200 it is tinted black. Otherwise it gets GRAV_STRONG_COLOR and its pulse animation's time per frame is multiplied by .5f. The directional sound is set with a range of 400, and _impulseSoundTimer is built with .3f. The impulse handler repeats the 200 threshold, but there it uses a strict greater-than: a force of exactly 200 counts as strong for color and pulse but does not play the launch sound. I'm keeping both comparison operators as they are and only replacing the number with one shared threshold constant. That way the two sites can't drift apart when someone retunes the value, and behaviour at the boundary stays the same. Folding them into one comparison would quietly change what happens at exactly 200, which is not what this cleanup is for.

The new entries in Constants need to hold exactly 200, 0.5f, 400 and 0.3f, with types that fit their call sites. The multiplier and the interval are floats. The range is passed where 400 was. The comments that mention "200" can stay, since they describe the value. Constants is probably already imported here, because GRAV_SOUND and the other GRAV_ names are used. The other screens and components are getting the same treatment with their own constants. A test should check that a force of 200 gets the strong tint and the halved frame time but no launch sound, and that 199 stays black.